The seat check result definition never finds the right result-files record for a seat script activity. It looks up the static setup in the wrong place, so the lookup misses or picks up stale data. It should find the result-files id through the activity's own test bases, so that results resolve correctly.

Right now, after reading the seat script activity into _R_seatScriptActivity, the code calls LOCATE with _staticSetup against _seatScriptResultFilesId at field 3. That variable has not been set yet at that point; it is only assigned in the next step. On a hit, the code takes field 5 at _rfPosn from _R_seatScriptResultFiles. That record has not been read yet either, because the READ of the result-files record comes afterward. Both the search and the pick point at data that does not exist yet. The test bases and their matching result-files ids are probably held side by side in fields 3 and 5 of the activity record.

So I'll search field 3 of _R_seatScriptActivity for _staticSetup, then take field 5 at the same _rfPosn from that same record to get _seatScriptResultFilesId. The READ that follows then loads the right record. A test should cover an activity with several test bases and check that the id at the matching position is used. It should also check the branch taken when the static setup is not listed.